The step service connection starts the step handler by sending a bare message code of 1. A reader has to open StepMessageCallback to learn what that means. The view callback after a step upload is named showCoinCount, but it records uploaded steps rather than showing coins. Both names should say what they do.

Once the remote call succeeds, onServiceConnected sets a new SafeHandler wrapping the fragment's StepMessageCallback and sends it the empty message 1. The comment admits that the callback alone decides what 1 means. I want a named init code defined on the fragment, next to the callback that handles it. Both the connection and the callback should use that one name, so the sender and the receiver cannot drift apart. It has to keep the value the callback already switches on, or the init branch silently stops running. The handler is still created only when the remote call does not throw.

The misleading callback name goes at the same time. MainPageDataView.showCoinCount becomes onStepsUploaded. The presenter's doUpLoadStep calls it with the count the caller passed in, and its parameter mStpe becomes steps. In the fragment, the override and the comment in the 5-second loop are renamed too. A test should check that binding still delivers the init message to the callback, and that a successful upload (status 1000) sets startSteps and lastUpdateTime.